Several variables across the plugin have names that say nothing about what they hold. The function-toggling command and the function loader both call the "functions.exclude" list `stringList`, the loader calls a file name `name1`, the value serializer uses `tValue`, the enchantment helper takes a parameter `enchan`, the DAO names a column `isFKFieldName`, and the MySQL driver's flag is `onUpdate`. Readers have to trace each one to learn its meaning. I want these names to describe their contents, with no change at all to what the commands, loader, serializer or database code do.

Today the command class reads "functions.exclude" through ConfigUtil.getStringList in three places: the disable path, the enable path and the per-entry loop that renders the list with enabled or disabled status. Each time the result lands in a local called `stringList`, and the private `disable` helper takes a parameter with the same name. The name tells you the element type and nothing else. What the list really holds is the set of function file names that are switched off, so I will call it `excluded` everywhere it appears in this class, parameter included. Then a call like `excluded.contains(fileName)` in `disable` reads as the check it actually is.

FunctionLoader has the same list under the same name in `loadFunctionFromFile`, so it gets `excluded` as well, which keeps both files using one word for one concept. In that method `name1` holds `targetFile.getName()`. It feeds the exclude check after the ".ultrafunction" suffix is cut off, and it also feeds the console progress and PAPI load messages. I will rename it to `fileName`. Some of those messages are built inside lambdas, in the event-progress callback and in `papiBlock.forEach`, so every captured use has to change too. The new local is never reassigned, so it stays effectively final and the lambdas still compile. I also need to confirm that `fileName` does not already exist as a local or field that would clash or shadow inside that method. The command class has its own locals named `fileName`, but they are separate methods, so they don't matter here.

The other files follow the same pattern. In ValueConverter.serialize, `tValue` becomes `rawValue`, because it is the untyped object before the switch casts it or turns it into a string. In EnchantEvents.addEnchantment, `enchan` becomes `enchantmentName`, and the exception text "No enchantment named " still appends the same argument. In AbstractDao, `isFKFieldName` is misleading: it suggests a foreign-key flag, but it actually holds the column name from FieldDescription.description(), so it becomes `columnName` in both the insert builder and the result-set mapper. In MysqlDriver, `onUpdate` records whether any missing default was written to the config store, so `defaultsWritten` describes it directly.

I am keeping this strictly to renames. I could tidy logic along the way, for example folding the duplicated null-or-empty handling of the exclude list into one helper, or merging the two nearly identical enable branches. That would mix behaviour-adjacent edits into a change that should be trivially reviewable, so it belongs in its own change if it happens at all. The existing comments already describe the logic in terms that still fit the new names, so they can stay.

The risks are mechanical. I could miss a use in one branch, which the compiler would catch. I could let a new name shadow an existing field, which it would not catch, so I will check that none of the classes already has a field called `excluded`, `fileName`, `rawValue`, `columnName` or `defaultsWritten`. Config keys, message keys and the arguments passed to sendMessage and sendConsoleMessageWithPrefix must stay exactly as they are.

For tests, nothing observable should move. If there are tests around the command, they should still show three things. Disabling an already-excluded name is rejected. Disabling a new name appends it and writes "functions.exclude". The list view marks excluded entries as disabled. A loader test should confirm that an excluded file is skipped, and serializer round-trips and the MySQL missing-defaults exception should behave as before. A clean compile plus those existing checks is the real proof.